Saving an image can leak resources. If writing the PNG fails partway, the output file stays open. When a save succeeds, the activity finishes while its progress dialog is still showing, so the window is leaked. The save should release the file handle on failure and close the dialog on success, so repeated saves don't pile up leaks.

The `Save` task writes `imageToSave` as a PNG into `fileTosave` through a `FileOutputStream` that only exists inside the try block. Close is called only after `compress` and `flush` succeed. If `flush` throws an `IOException`, the catch returns `e.getMessage()` as the toast text, and the stream is never closed. In `onPostExecute`, the success path sends the media-scanner broadcast, turns off the drawing cache and calls `finish()` on the activity. It never dismisses `progressDialog`, so the dialog is still attached to a window that is going away. This matches the other leak fixes in this round: ad views destroyed with their owners, and the splash handler cancelled.

I'll move the stream declaration above the try block. The catch can then close it quietly, ignoring a second `IOException`, before returning the message. Try-with-resources would be neater, but it probably depends on the app's minimum API level, so the explicit null-checked close is the more cautious choice. If `close()` itself throws inside the try, the catch closes the stream again, which is harmless. On success I'll dismiss `progressDialog` before `finish()`. Whether the failure branch also dismisses it still needs a look. A test should force `flush` to throw and confirm the stream gets closed, then confirm the dialog is dismissed before the activity finishes.